The generated activity subclass ManageActivity_ casts `this` to OnViewChangedListener and HasViews wherever it registers as a listener or notifies after setContentView. The class already is those types, so the casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged, matching the same tidy-up in the other activities.

In injectServices, ManageActivity_ registers itself through OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. Each of the three setContentView overloads (int layoutResID, View, and View with ViewGroup.LayoutParams) calls onViewChangedNotifier_.notifyViewChanged with `this` cast to HasViews. The class probably implements both interfaces, so these are widening casts. They change nothing at runtime, and the compiler and IDE flag them as redundant. I want to drop the casts and pass `this` directly. I considered adding explicit typed local variables instead, but that only adds clutter.

The risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged had overloads where a bare `this` matched more than one, the cast would be doing real work, so I still need to check the signatures before removing it. If the class doesn't actually implement an interface, compilation will catch that immediately. I'll do the same cleanup in ImagePagerActivity_ and the other places with redundant casts. A test should confirm that after setContentView the onViewChanged binding still runs and views are injected as before.